The password change screen decides between "change password" (old password required) and "forgot password" (auth code and phone passed in) from a bare integer "type" extra. The settings screen sends 0 and the forgot-password screen sends 1. Nothing ties these numbers together. A caller that sends the wrong one silently gets the wrong form and request. The two modes should be named values shared by every sender and the receiver, so the meaning is clear and cannot drift.

Today ChangePasswordActivity reads getInt("type") and compares it against the literal 0 in three places. It does this when choosing whether to show oldPasswdLayout, when deciding whether an empty old password blocks submission, and in doChangePassword when choosing the request. Any other value is treated as the forgot-password path, which reads "authcode" from the intent. SettingActivity puts 0 and ForgetPasswdActivity puts 1, and a comment in SettingActivity has to explain what 0 means. The problem is readability and coupling. It is not a behaviour bug.

I'll add two constants to the existing Properties utility class, one for normal change and one for forget. I'll use them in both senders and in all three checks in the receiver. An enum or a boolean extra would also work. But the int extra and the "type" key already exist, and Properties is where shared values belong, so keeping ints with the same values 0 and 1 changes no behaviour. The receiver still only tests for the normal value, so anything else still falls into the forgot branch, as it does now. The Properties constants must keep 0 for normal and 1 for forget. The stale comment in SettingActivity still talks about sending 0 and should probably be reworded. A test should launch the activity with each constant and check that the old-password field shows only for the normal value.